On a game's info page, the folded description's 展开 link stops working once another game's page, such as a related game opened from it, folds its own description. Tapping it should unfold that page's own text, so each page expands and collapses independently.

Right now FoldTextviewUtils.getInstance() hands out one shared static instance, and that instance holds a single content string and a single contentTextView. When a second page calls initView, it overwrites both fields. The first page's 展开 span then acts on the newer view and text. The first view stays folded, or the newer one changes instead. The singleton buys nothing, because the state it keeps is per view.

So I'll have getInstance() return a new instance every time and drop the static field. I keep the method name so callers don't change, though whether any caller relies on the shared instance still needs a look. The test opens game 102 from the related-game flow, reads the first page's foldtext view, and checks that the text ends in 展开. It then fires the ClickableSpan and expects the full three-line description followed by 收起.